Panels currently get the raw session id of the current user from getSecServerData and pass it on as a token, which LoginAction then matches against active session ids. I want the token to be a SHA-256 hex digest of the session id instead, so the id itself never goes out, while token validation keeps working.

Right now getSecServerData asks the SecurityClient for sessions, finds the entry whose login equals the current user's login, and returns getSessionid() as is, or null if nothing matches or the lookup fails. On the other side, hasMatchingSession in LoginAction accepts a token only if it equals the session id of one of the user's active sessions. Both sides have to change together. If only the producer hashes, every token stops validating. I'll compute the hex text of the SHA-256 digest of the id's UTF-8 bytes with MessageDigest and HexFormat in both places. A plain hashCode or Base64 would be simpler, but it wouldn't be a one-way digest, and hex text passes through request parameters unchanged.

The getInstance and getBytes("UTF-8") calls throw checked exceptions. They probably fall under the existing try that already yields null on failure, but I need to check that in both methods. HexFormat needs Java 17, and it emits lowercase hex, so both sides must format the same way. A test should confirm that a token from getSecServerData is accepted by hasMatchingSession and that a raw session id is rejected.